On the add-bank-card info screen, the verification-code countdown timer keeps running after the countdown reaches its end, and also after the screen is closed. It should stop once the button returns to "获取验证码" and when the activity is destroyed, so no background ticks are left behind.

Right now the handler updates the getcode button on each tick: while the countdown is active it greys the button and makes it unclickable. When the count runs out, it restores the "获取验证码" text and its colours. Nothing ever cancels activity.timer, though. onDestroy only clears the handler's pending messages. So the timer probably keeps firing and posting messages after the countdown is over, and after the activity is gone. That wastes work and may keep the activity alive through the timer task.

I'll cancel the timer at both points where its work is finished. One is the else branch where the button is reset. The other is onDestroy, next to the existing handler cleanup. Both need a null check, because the timer may never have been started. Clearing the handler's messages alone is not enough, because the timer keeps scheduling new messages. A test should check that no more ticks arrive after the reset or after the activity is destroyed. It should also check that requesting a code again still works, which depends on how the code that starts the countdown creates the timer and still needs a look.